The Robolectric-driven app runner starts each service the app launches, but it never creates the manifest's content providers, and it never runs jobs the app hands to JobScheduler (WorkManager's jobs, for example). Flows that rely on those do nothing. The runner should create the content providers up front and run each scheduled job once its delay has passed, so scripted runs behave like the real app.

Today the runner is a Robolectric class whose name keeps surefire from running it as a test. It replays script steps such as click, type, push, broadcast and open, and it creates and starts every service the app starts. Two things are missing. Content providers declared in the manifest are never created, so anything initialised from a provider's onCreate, which WorkManager and Firebase probably do, never happens. Jobs passed to JobScheduler just sit in the shadow scheduler and never run. Background work the app queues, for example through WorkManager, therefore silently does nothing.

The fix is to create the manifest's providers before the first step and to start each pending job once its delay has passed, reusing the same create-and-start handling already used for services. The class Javadoc needs updating to say this. A test should check that a provider is created before the first activity starts, that a job with no delay runs after the next step, and that a job with a delay does not run until the clock has moved past it.